The song page fragment is written against single-letter support library names: the fragment base class, its view-creation method, and the accessors for arguments and context all use short, meaningless names. That makes the code hard to read and maintain, and it ties the class to one particular build of the support library. The class should use the standard Fragment API by its public names, with the same behaviour as today: the same layout, the same reading of the "posicion" argument, the same placeholder and error texts, and the same background loading of song content.

Today CanticoFragment extends a class named `l` imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_canticos` and wires up the page. It reads the page position from `b().getInt("posicion")`, and wherever Localizer needs a context it passes `c()`. From the signature and the way they are used, `a` is plainly the view-creation callback, `b()` the arguments bundle and `c()` the fragment's context. The names explain nothing, and any support library whose internals are named differently breaks the class. Sibling fragments such as StartScreenFragment and PartituraFragment have the same pattern, so I am moving them over in the same pass.

My approach is a straight rename to the public API: `android.support.v4.app.Fragment`, `onCreateView`, `getArguments()` and `getContext()`. I considered keeping the short names behind local wrapper methods, but that only hides the problem. Moving to AndroidX would be a bigger project than this calls for. The public support-library names are what these calls already resolve to, so runtime behaviour should not change. The `@Override` on `onCreateView` matters because it makes the compiler reject a wrong signature.

There is one edge case I want to keep an eye on. `getContext()` is called inside the background Runnable, both for `findSong(...)` and again inside the posted UI callback for the error strings. If the fragment is detached before the load finishes, that call can return null, just as `c()` presumably could before. The rename keeps that behaviour exactly, and fixing it is a separate concern. The other behaviour should also stay as it is. Position 0 still hides the content and buttons. The "cantemosAJehova" placeholder and the "..." key text still show until the result is posted. Content containing "<text<br>" still counts as a failed load.

Other code must move with this. The other fragments and MainActivity use the same short-named support classes, for example `af.d` for elevation, `a.f`/`a.a` for drawable tinting and `b.a` for the alert dialog builder. The ViewPager adapter calls also need renaming to `notifyDataSetChanged` and `setCurrentItem`. Any remaining short-named support references elsewhere in the project still need a look. For testing, the key check is that the fragment builds against the support library. It should also show the right title, key text and body for a given "posicion" argument, and show the localized error strings when fields come back empty.